Text that is already in an EmojiEditText when it is created, such as text set from an XML layout attribute, does not show emoji images. Only text typed or changed later gets converted. Initial text should render its emojis at the correct size from the start, the same way edited text does.

Right now onTextChanged passes only the changed range, from start to start + lengthAfter, to EmojiHelper.addEmojis, using getEmojiSize(). The superclass EditText constructor can set the initial text and fire onTextChanged before init runs setEmojiSize(Math.round(textSize) + 8). At that moment emojiSize is still 0, so any emoji spans built then would get a zero size. After that, nothing rescans the initial text, so it stays unconverted. My fix has two parts. At the end of init, once the size is known, I scan the whole of getText() one time. In onTextChanged I return early while emojiSize is 0, so no zero-sized spans are built during the superclass constructor.

I use the zero size as the "not ready yet" signal rather than adding a new boolean, because setEmojiSize always runs in init and probably gives a value above zero. A constructor with no initial text still works, since it only means scanning an empty string. Tests should check two things. First, text given in the layout ends up with emoji spans sized Math.round(textSize) + 8. Second, later edits still convert only the changed range.